The comments section on a vessel's details screen shows doubled controls. With text in the comment box, there are two "Clear" controls, extra info icons, and extra labels for the list's public/private filter. Some of these do nothing when tapped, so users cannot tell which one to use. The cargo request comments screen has the same kind of clutter. Each comments screen should show exactly one working control for each role: one Clear that empties the box, and one Public/Private pair for the list filter. Info icons should appear only where they belong.

CommentsFragment and CargoCommentsFragment both inflate fragment_comments.xml. That layout holds two sets of several controls, one for each fragment. The vessel side uses ids such as tvClearComment, tvFilterOff, tvFilterOn and ivCommentInfo. The cargo side uses tvCancelComment, tvCommentsFilterOff, tvCommentsFilterOn, ivInfo and ivInfoSecondary. Each fragment wires only its own set and leaves the other visible. The user then sees duplicates, and half of them are dead. CargoCommentsFragment already hides groupRating in setupRatingViews, so that is the natural place to hide the vessel-only controls there. In CommentsFragment I hide the cargo-only ones early in onViewCreated.

Splitting the layout into two files would remove the duplication at its source. But that touches both fragments' bindings and any shared ids, so it is a bigger move than this bug needs. Hiding the foreign copies keeps the shared layout and makes each screen correct. Each hiding call gets a comment that names the other fragment, so nobody "cleans up" the apparently unused views. I still need to check that nothing later in either fragment shows those views again, for example through a paid/unpaid branch.

The tests should look at the screen the way a user does. So I am adding a shared helper, shownWithText, that collects views matching a text through findViewsWithText and keeps only those that are isShown. With "Good crew" typed, the vessel test expects two "Public", two "Private" (comment type plus list filter) and one "Clear", with two of the four info icons visible. Clicking Clear must empty edComment. Clicking the list's "Private" (the last match, after the comment-type one) must check switchCommentsFilter. Text matching is probably looser than exact equality, so the counts also guard against stray labels. One cargo test gets the same check, with one info icon, and I pull the setup shared by both cargo tests into one helper.